Three test classes, WaitingSpaceTest, UpdateDownloadTest and GrabbedLinksTest, each carry their own identical private helper that sleeps briefly and then runs the main looper. A fix to that behaviour must be made three times, and the copies can drift apart. The tests should share one definition.

Today WaitingSpaceTest has a private static idle() that sleeps 50 ms and then idles the Robolectric shadow of the main looper. Its comment explains why it exists: waitFor("") does neither, because the empty text is found at once. UpdateDownloadTest and GrabbedLinksTest in app.cyvarix hold the same two lines without the comment. Screens in app.ui2 already holds the shared waitFor helper, and WaitingSpaceTest imports it statically, so Screens is the natural home for idle too.

I am making idle public static on Screens and keeping the comment with it. I am deleting the three private copies and adding a static import of Screens.idle in each file. The two app.cyvarix tests reach across packages, so idle must be public. Once their copies are gone, those files may no longer use their Shadows import, which still needs a check. Behaviour should not change at all: the same sleep, then the same looper idle. The existing tests still passing is the check, and no new test is needed.